The shared form binding types its included checkout-details section as a generic base binding. Screens that include that section end up referring to it inconsistently. The form should expose the section under its concrete binding type, so every screen treats the included checkout details the same way.

Right now FormBinding declares checkoutDetails as CheckoutDetailsBindingBase, and its constructor takes that base type. Subclasses follow that choice. CheckoutBinding casts slot 5 to CheckoutDetailsBindingBase. It then registers, executes, checks pending state for and invalidates the include through a differently named field, shippingAddressBinding. CheckoutBinding2 casts its include at slot 9 to SecureCheckoutFirstItemBinding and tracks it as firstItemBinding. So the same included section appears under several types and names. I want both the field and the constructor parameter to be the concrete CheckoutDetailsBinding, so callers get its typed accessors without casting.

The constructor signature changes, so every subclass has to pass a CheckoutDetailsBinding at the matching position. CheckoutBinding needs its slot 5 cast updated. Its setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll calls should all use checkoutDetails. CheckoutBinding2 needs the same treatment, and other subclasses probably do too. The slot indices stay as they are, because a wrong index gives a ClassCastException or the wrong view. A test should inflate each screen and confirm that checkoutDetails is a CheckoutDetailsBinding, that it is non-null, and that it reports pending bindings.